The end-to-end wait-for-a-driver test marks the booking COMPLETED and goes straight back to booking the next trip. It never checks that the passenger is asked to rate the ride. The test should confirm that completing a ride opens the rating screen.

Right now, after the backend sets the booking state to "COMPLETED", the test in WaitForADriverTest goes straight to `home.restart().resume()` and books a trip to Chinatown Point. Nothing checks what the tracking screen does when the ride ends. If the completed state stopped opening the rating flow, this test would still pass. The comment also describes only the return to booking, not the rating step that the app probably now takes.

Just before the home restart, I add a wait using the test's existing `until` helper with a Callable. It polls `TripScreens.started(trackingScreen, RateTripActivity.class)` until it is non-null. The check belongs on `trackingScreen`, since that is the activity that reacts to the state change. Polling is needed because the state update arrives asynchronously, so a single check right away could be flaky. The only extra change is the RateTripActivity import, plus a comment update that describes the rating step. The rest of the scenario stays as it is.